When the player is already open and the user opens a second audio file from another app, the player ignores it. The screen keeps showing the first file's folder and keeps playing the first file. Opening a file from outside should always switch to that file's folder and play it, whether or not the player was already running.

The tests also never check that the bookmarks, song search and music folders screens show the right title in their toolbars. That should be pinned down too.

The local library test already opens a file through an ACTION_VIEW intent at start-up. It checks that the folder tab shows the file's folder, that the playlist's current file is that file, and that the service is Playing. Nothing exercises a second file arriving while the main screen is alive. Because the activity is singleTask, the system does not start it again for such a file. It delivers the intent as a new intent, between onPause and onResume. Today that intent is dropped: the activity keeps its old intent, and the folders tab has already handled its service connection, so nothing reacts to the new file.

In the activity, onNewIntent should adopt the new intent with setIntent. It should then make the folders tab go through its normal start path again: unbind and rebind the music service, so the connection reports in once more. The tab's onResume can then note the file from the current intent, and the connection can open and play it, as at start. I prefer this to writing a second file-opening routine in onNewIntent, which would duplicate the start logic and could drift from it. Recreating the activity would also work, but it would throw away tab state for no good reason. Ordering matters. setIntent has to happen in onNewIntent, before onResume reads the intent. That is exactly the window the system gives.

The test should mimic that window faithfully. It should drive the controller with pause, then newIntent carrying a different file (beta, audio/mpeg), then resume, and settle. It should then assert three things: the path row shows beta's folder (rock), the playlist's current file is beta, and the service is still Playing. Asserting only the path would let a half-working version pass, where the folder changes but playback stays on the old file.

While in this test file, I want a small helper that reads a toolbar's title from a screen. It casts the view found by id to the support Toolbar and returns getTitle as a string. With it I can check that bookmarks, search and music folders each show their string resource as the title. The music folders screen is found by the bookmarks toolbar id, which probably means it reuses that layout; that assumption is worth confirming against the layout files.